The forgot-password flow is tested from two places. The settings screen has its own test for it, and the dashboard has another. The settings version steps into "修改密码" → "忘记密码" and checks the account email there. Reset should be covered once, on the login screen where users actually reach it, and should match how that page now behaves.

Right now `forgotPasswordResetsWithTheMailedCode` in `SettingsScreenTest` works like this:
- It signs up a user, opens the Mine tab, taps "修改密码" and then "忘记密码", and expects the account email to be shown.
- It taps "重置密码" and expects the "请输入6位验证码" prompt.
- It then sends the code, types the mailed code and the new password twice, and checks for "密码已重置，请使用新密码登录".
- Finally it logs in with "fresh3".

This duplicates the dashboard's `resetPasswordWithEmailedCode` almost step for step. I'm reworking that dashboard test so it types the email on the login form before tapping "忘记密码". It also taps "重置密码" first so the page asks for the code, and it waits for the sent-to message.

Keeping two copies means both break whenever the reset page changes. Having settings push into the forgot flow at all probably needs a look on its own. So I'm dropping the settings test rather than patching it, and the dashboard test becomes the one place that pins the behaviour.

The dashboard test has to cover the steps the settings test had:
- the "请输入6位验证码" prompt appears before a code is sent;
- the "验证码已发送至" message names the typed email;
- the code mailed to that email is accepted.

The settings test also logged in with the new password afterwards. I should check whether the dashboard test still does that login.